In the car rental search, the "送机" flight-number picker loses the flights it has already found. When I type a partial flight number, matches such as CA1501 appear. But if I pull the list up to load more and the server answers successfully with no further page, the list goes empty. A load-more that finds nothing new should leave the results I already have on screen, and only a new search should clear them.

In CustomHangzanlouDialog, the quick-search response handler checks `resp.isSuccess()`. When `getHbjh()` is non-null, the handler appends to `gsb` on a page load or replaces it on a new search. When the list is null, it clears `gsb` whenever it exists, without looking at `isAdd`. The server signals "past the last page" with a successful reply that has no hbjh, so a pull-up load empties a list that was full. The fix is to clear only when the reply is not a page load, that is `!isAdd && gsb != null`, and to update the comment to match. I keep the failed-reply branch as it is, because the comment says it still clears, and I'm not broadening this change. Another option is to have the caller stop paging once a short page arrives. That would depend on page-size assumptions, and the handler would still be wrong for any empty page, so fixing the condition where the clear happens is the more direct choice. The refresh state should still end, which the test checks through `isRefreshing()`.

The test signs in and answers the first quick search with a single CA1501 flight. It opens 接送服务 then 送机, taps the plane-number row, types CA150, and waits for CA1501 to appear. It then switches the fake backend to a bare success reply and pulls up on `lv_hzl`. The test waits until the last request carries `<start>50</start>`, which proves it was a page request, and until the list has stopped refreshing. Finally it asserts that CA1501 is still shown.